The hot-activity bean reads its cover, popup_pic and share_pic images as plain strings. The server sends these as image objects, the same cover structure used elsewhere, so the images cannot be read or shown. The bean should model them as the server sends them.

Today BeanHotActivity declares cover, popup_pic and share_pic as String, and their getters return String. The response carries structured image objects for these fields. Other beans already hold images as NBeanCover, for example NBeanSplashAd's picture, and BeanDecorationInfo's picture list is moving to NBeanCover too. So these three fields should become NBeanCover, and getCover, getPopup_pic and getShare_pic should return it. I am choosing that over keeping String and pulling a URL out by hand at each caller, because it keeps parsing in one place and matches the other beans. NBeanCover lives in the module.Bean package, so BeanHotActivity may need an import, depending on where it sits. The bean is Serializable, so NBeanCover probably also has to be Serializable; that still needs a look.

The other fields stay String, and id stays int. Every caller of these three getters now receives an object rather than a URL string. That probably includes the hot-activity popup, the list covers and the share code. Each caller needs updating to take the URL from NBeanCover. A test should parse a sample hot-activity response and check that all three images come through as NBeanCover with their contents intact. It should also check how a missing or null image field is handled.